Two list screens, the potion-effect list in the custom biome editor and the biome selection list, each build their own green "Enabled" / red "Disabled" label with the same size, colours and text. The copies can drift apart. Both screens should show one shared, identical label.

Right now the row-drawing method in GuiCustomBiome and the one in GuiBiomeSelection each construct a ColouredButton inline. Each uses id 0, a width of 90, the row's insideSlotHeight, and I18n.func_135052_a on "Enabled" or "Disabled". The colours are 65280 or 16711680, with hover colours 5635925 or 16724787. Both copies currently agree, but nothing keeps them in sync. A tweak to the width or the colours in one screen would quietly leave the other behind.

I'll put a static factory on ColouredButton that takes x, y, height and the enabled flag, and returns the configured button. I'm choosing a factory over a subclass because the callers only draw the button once per frame and never keep it. Both screens then call the factory and draw with their own Minecraft instance. ColouredButton needs the I18n import, and the callers' I18n imports probably become unused, which I'll check. A test should pin down the label text, width, and both colour pairs for each state.